When an Excel sheet cannot be saved, for example to a path in a folder that does not exist, the save and save-as calls on the Excel site fail silently. Callers believe the file was written. A failed save should reach the caller as an exception, and the backup file should still be handled as it is today.

Right now `save()` calls the inherited `save(File, boolean)` and ignores the boolean it returns. The save-as path with a filename and overwrite flag does the same, and its catch block only prints the stack trace. The failure is lost twice: the false result is never checked, and any exception that does occur is swallowed. I'll check the result in both places and throw a RuntimeException with the path. In the catch I keep the printStackTrace and then rethrow, so the existing logging stays. The try block only throws unchecked exceptions, so the rethrow needs no new `throws` clause.

The finally block keeps its job. If the target exists, it deletes the `.bak`; otherwise it restores the backup. That still runs before the exception leaves the method. The comment saying errors are never rethrown has to be updated. Word's save-as has the same flaw, so it gets the same treatment, which means its `invoke` must return the Variant so a null result can count as a failure. A test should save into a missing folder and expect a RuntimeException from both the Excel and the Word site.